The card content that renders tickets in three layouts decides whether to skip a map entry (kind 1) or the notes line (other kinds) by calling a helper with an unclear name. Nobody reading the code or its comments can tell what the check means. The same helper, and a similarly unclear number-parsing helper, are used across the other screens too. The checks should use the standard, well-known Kotlin string helpers, so the skip rules and their comments say plainly what they test: that empty or whitespace-only values are hidden. What gets drawn should stay the same.

Right now, in the kind 1 branch of OutlinedCardContent, each map entry is read with TicketScreensKt.getStringOrDefault(key, "", json). The entry is skipped when e5.f_2.m0 returns true for that string. In the last branch, the notes text gets a second TextKt.b only when e5.f_2.m0 is false for notes. The class doc describes this only as "e5.f_2.m0 does not reject", and the inline comments only as e5.f_2.m0 returning true or being false, which says nothing. The places it is used point to a blank test: the fallback placeholders elsewhere, and a default of "" feeding straight into it. So I'm calling kotlin.text.StringsKt.isBlank directly and importing StringsKt. I'm not wrapping the helper in a named local method. That would keep the unclear dependency and add one more indirection. The sibling renderers (EntityCard, SectionRenderer2) get the same swap, and TaskSubmitter moves its id parsing to StringsKt.toLongOrNull, so the whole codebase reads the same way.

The main edge case is whitespace. isBlank is true for "" and for strings made only of whitespace. If m0 were really an emptiness check, strings like "   " would stop showing up after the swap. I still need to look at what m0 does before relying on "no visible change". The composer bookkeeping must stay exactly as it is. Both the skip and draw paths call a0 with their own distinct keys, and the p(false) that follows pairs with either one. I'm only changing the condition, so the keys and the pairing stay untouched. The comments that name the helper need rewording in this file's class doc and in the two inline notes.

A test should pin down four cases. For kind 1, an entry whose value is "", one whose value is whitespace only, and one whose key is missing all produce no line. A non-blank value produces its line. For the notes path, the notes text appears only when notes is not blank. The action line, with its separators, appears every time. The composition should also stay balanced whichever branch runs.